Several mixins and helpers still cast the result of a patch's getOriginal() to ServerPlayer, Player or LivingEntity, even though the patch's generic type already gives the right type. These redundant casts clutter the code and trigger compiler warnings. Please remove them without changing behaviour.

In the heavy-release check, the code decides whether to cancel the charge: if the patch's entity state is hurt, or if the original entity is not alive, it clears er_animations$released, resets holding and cancels the heavy on the server. The liveness test casts patch.getOriginal() to ServerPlayer only to call isAlive(). That method exists on any living entity, and the patch's type probably already makes getOriginal() return a player. So the cast does nothing except force the ServerPlayer import. Dropping both leaves the hurt-or-dead logic as it is.

The same redundant casts show up in the basic attack mixin, GroundShatterPolicy, ElementalReach, StanceSheathAlignmentMixin and BladeWake. Their casts to Player or LivingEntity can go, along with any import that is no longer used. I still need to confirm that each patch's generic type really bounds getOriginal() to the needed type, or the code will not compile. Null checks such as the one in BladeWake keep working as before. A compile with no warnings, plus one check that a hurt or dead charger still cancels the heavy, covers it.